In the mock exam, progress does not survive a restart. A student who answers some questions, ticks boxes on a multiple-choice question without submitting, then leaves and reopens the app finds those answers and picks gone. Restored picks also behave wrongly: a box drawn as selected is not actually checked, so tapping it selects it again instead of clearing it. Unticking a box leaves it looking selected. Recorded answers, submitted and unsubmitted, should outlive a process restart. Restored boxes should untick with a tap, and the submitted answer should reflect what is really ticked.

In this fragment's multiple-choice path, onCheckedChanged keeps a checkboxBeanList of picked letters and writes them into freeTestDB with setUNSubmitAnwser. The single-choice scoring path sets the answer and colours on the same object, and the submit handler does the same with setMyAnwser and setTf. None of these paths ever calls save on freeTestDB. The values only live in the in-memory model, so a restart that reloads from the database brings back stale rows. I'll add a save after each of those three places, right where the fields are set.

When a page is rebuilt from saved state, the two restore loops find the matching CheckBox and give it the grey image_hui drawable. They also add a CheckboxBean, but they never mark the box as checked. The view looks selected but isChecked is false. The first tap then fires onCheckedChanged with isChecked true, which adds a duplicate bean instead of removing the pick. I'll call setChecked(true) in both loops. The listener has to come off first with setOnCheckedChangeListener(null) and go back on with this afterwards. Otherwise the restore itself would run the add path, duplicate the bean the loop is already adding, and write to the database in the middle of rebuilding the page. I prefer detaching the listener over a "restoring" flag, because the flag would have to be checked in several branches.

The uncheck branch has two faults. It never resets the button drawable, so a box that is ticked and then unticked keeps the selected look. I'll set image[i1] there, as the checked branch does with its own image. It also walks checkboxBeanList forward while it drops every entry whose letter matches. With the loop shown, removing at index i moves the next element down, and the loop then skips it. Duplicates sitting next to each other, like the ones restore used to create, would survive. I'll iterate from the end so each removal leaves the indices still to be visited unchanged.

Both network callbacks read response.body().string() inside the Runnable posted to the handler, which means the main thread. That puts body I/O on the UI thread, where Android can refuse network work. It also hides any failure behind a printStackTrace. I'll read the string in onResponse, which already runs on a worker thread and is allowed to throw IOException, and post only the logging. The try/catch then goes away.

The sibling practice fragment has the same shape, so it gets the same treatment: setChecked with the listener detached during restore, the reversed removal loop, saves after setUNSubmitAnwser and after scoring, and the body read off the main thread. Its second restore loop never fetched the CheckBox at all, so that loop also has to get the child before it can check it.

The test has to simulate a real restart. It answers a single-choice page and ticks options on a multiple-choice page, including ticking and unticking the same box, and checks that the unticked box shows the plain image again. Then it leaves, reinitialises ActiveAndroid and reopens the exam. After that it should check four things: the answered question comes back as answered, the restored pick reports isChecked true, tapping it clears it, and the submitted answer sent to the backend contains only the boxes that are still ticked.